The trading ("挂单") dialog breaks when the system recreates it, for example after the screen rotates while it is open. The price fields come back empty. The balance and frozen amounts are not reloaded. Pressing confirm can crash because the progress indicator is missing.

A separate crash can happen when the balance request returns after the dialog has been closed.

After a rotation, the dialog should show the same price and should fetch the balance again. Confirm should work as before. A late balance response for a dialog that is no longer shown should be ignored.

Today everything the dialog needs is set up in show(Context, FragmentManager, price, token). That method stores mPrice and mToken so initView can fill the price fields, and it builds the progress dialog that the confirm click uses. The balance fetch reads mToken; order submission reads the stored "token". When the system recreates the fragment, onCreate and onCreateView run on a new instance, but show is never called on it. mPrice and mToken are therefore null, progressDialog is null, and nothing starts the balance request again. Separately, the getUserConfig success callback calls getResources() and sets text on mTtxNum and mFreezeTtx whenever the code is "1". If the dialog was dismissed or recreated before the response arrived, that runs on a fragment that is no longer attached.

I keep the show signature as it is, because callers pass price and token there. I put the two strings into onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read them back and call getUserConfig myself, since show will not do it for this instance. For the progress dialog, I create it lazily in onCreateView with RoundProgressDialog.createDialog(getActivity()) when it is still null. That covers the recreated case without building a second one after a normal show. I probably should check that show's own creation happens before onCreateView, so the lazy branch really is skipped on a normal open.

In the balance callback I add isAdded() to the code-"1" condition, so views and resources are touched only while the fragment is attached. Other codes still leave both views unchanged. A test should rotate with the dialog open and check that the price fields are refilled, that the balance loads, and that confirm shows progress without crashing. A second test should dismiss the dialog before the balance response arrives and confirm nothing throws.